The model layer under app.vip.model has been reworked. The old table-order model is now OrderRepository, the sellout and scan-takeaway helpers are reached through an instance, refunds take their parts as separate arguments, the booking sync call has a new name, and stock-change payloads use a different bean. The LAN request controller class, Control, still uses the old API, so it no longer builds. I want Control updated to the current API without changing what its endpoints do: refunds, sellout sync, table and order refresh, booking upload and stock changes should all behave as before.

Control is the controller that answers LAN requests from branch devices. It uses the model layer in several places. When sellout data arrives, it keeps only details newer than the local copy, using SelloutUtils.getOrCreateDetail, and saves them with saveDetailList. After table changes it posts a timestamp to ShopTableOrderModel's sourceChangedTimeLiveData. The refund endpoint passes the whole RefundBean to RefundOrderHandler().refund. Booking upload calls synchronizeBookingCall. The table snapshot reads the order dao through ShopTableOrderModel and scan-takeaway orders through ScanTakeAwayOrderManager.listByDeleted. None of these names match the reworked model layer any more, so the file fails to compile.

Most of the fix is renaming. Other callers such as ShopTableRefundCallback and ScanOrderModel are being moved to OrderRepository.getInstance().sourceChangedTimeLiveData and loadOrdersForChildTable. I'll point Control at OrderRepository for the posted timestamp and for the orderDao used in the snapshot. The local variable there is still called shopTableOrderModel. Renaming it would be cleaner, but it isn't needed, and keeping it makes the edit smaller. For SelloutUtils and ScanTakeAwayOrderManager I'll go through their INSTANCE member. It is unclear why these are declared so that Kotlin has to name INSTANCE explicitly, but the other callers already reach these classes that way, so I'll match them rather than add a wrapper. The filter logic itself does not change: an incoming detail is kept only when its updateTime is strictly greater than the local detail's updateTime, and the list is still saved with false as the second argument.

The refund change needs a bit more care. refundOrders takes oldOrders, orderDto, refundOrder and refundProducts separately, so I'll unpack them from the parsed RefundBean. I could add a shim overload that still accepts the whole bean. I'd rather not, because it would keep the old shape alive in the handler for one caller. The callback signature is unchanged: isSuccess, msg and data still map to a ResponseUtil success or fail. Control reads result right after the call. That only works if the handler calls back before returning, which the old call also relied on. I still need to check that refundOrders keeps that behaviour, because an async callback would leave result null.

The stock-change endpoint now parses the body as Bean<List<UnpackInfo>> instead of Bean<List<CommodityStockChangeBean>>. This is the one place where the wire format matters. Branch devices send JSON, and Gson fills fields by name. I need to check that UnpackInfo has the fields the loop below reads when it builds CommodityStockDto entries, and that the senders produce that shape. Otherwise the list parses but its entries come out empty. The CommodityStockChangeBean import can stay for now if it is still referenced elsewhere in the file.

synchronizeBookingsCall is a straight rename on the booking sync API. The argument is still PosHelper.wrapBean around an UploadBookRecordReq built from billReqList. I need one new import for UnpackInfo, and the ShopTableOrderModel import changes to OrderRepository. The other files are already being moved to the same names, so no further changes should be needed here beyond confirming that the whole module builds.

For tests, I'd cover four things. First, the sellout sync saves only details whose updateTime is strictly newer than the local one. Second, the refund endpoint passes all four parts of the RefundBean to the handler and returns success or fail to match the callback. Third, a stock-change request in the current payload shape produces the expected CommodityStockDto entries. Fourth, a table update still posts to OrderRepository's sourceChangedTimeLiveData.